Several Robolectric activity tests each repeat the same few lines that write a generated Bitmap to a PNG file in the app's cache directory. These include the shapes, teeth-whitening, blemish and blur tests. The copies should be replaced by one shared way of doing it, so the tests stay consistent and short.

Right now ShapesActivityTest's setup draws a rectangle on a bitmap. It then builds a File named "photo.png" under RuntimeEnvironment.getApplication().getCacheDir() and compresses the bitmap to it as PNG at quality 100 inside a try-with-resources FileOutputStream. WhittenTeethActivityTest, BlemishActivityTest and BlurActivityTest do the same thing with their own file names. FaceTuneEditorTest already has this exact write logic at the end of its face-drawing helper.

The simplest fix is to pull that tail out into a package-private static save(Bitmap, String) in FaceTuneEditorTest. It returns the File and has the existing helper call it. I'm choosing that over a new utility class because the tests already depend on FaceTuneEditorTest.open. Each test then calls save with its own name, so file names and the PNG/100 settings stay as they were. Once the call is in place I can drop the now-unused FileOutputStream import here. The RuntimeEnvironment import may still be needed elsewhere in this file, so I need to check that before deciding whether to keep it. The existing tests should still pass unchanged, since they read the same file.